The detail-screen binding still calls its base class and model through one-letter methods such as e, m, q and r, plus a static j.o helper. Its comments also point at f() and k(). The surrounding bindings are moving to the standard data-binding method names, and this class has to follow so that it compiles and reads the same way they do. Generic callers also cannot fully reset this binding or hand it a presenter by variable id. After the change, it should behave exactly as it does now, but under the familiar names.

Right now the class reaches its base binding and the TimeSheetRequestState model through terse calls. The constructor calls this.q(root) and then this.m() after seeding mDirtyFlags with 32. Both InverseBindingListeners call model.e(229) or e(568) after writing errorMessage or requestId. setModel calls this.r(model) and then e(228) and m(). setPresenter calls e(561) and m(). The isApproved read goes through j.o. The class comment and the watcher comments describe the flow in terms of f() and k(), while the actual override in this file is already named onFieldChange. That makes the comments misleading for anyone reading the code.

The sibling bindings are being moved to the standard names: notifyPropertyChanged, requestRebind, setRootTag, safeUnbox, executeBindings and hasPendingBindings. This class has to follow, or it will stop lining up with a base class that exposes those names. The mapping is one to one. e becomes notifyPropertyChanged, m becomes requestRebind, q becomes setRootTag and j.o becomes safeUnbox. The r call in setModel becomes updateRegistration(0, model). Local field id 0 is the only one onFieldChange handles, so registering the model under slot 0 keeps bits 1, 4, 8 and 16 flowing exactly as they do now. I should confirm that the one-argument r really meant slot 0 before relying on that. I also reword the comments so they name executeBindings() and onFieldChange() instead of f() and k(). The masks, the bit assignments and the field ids 229, 568, 228 and 561 stay untouched.

I could also add forwarding aliases in the base class and leave this file alone. That would keep two vocabularies alive, and the sibling bindings are clearly dropping the short names, so I rename at the call sites instead.

With the standard API in place, generic code expects two more overrides that this class lacks. The first is invalidateAll. It has to restore the same state the constructor sets up: mDirtyFlags assigned to 32 under the lock, followed by requestRebind. Because 32 is in every mask (61, 49, 41, 37 and 34), a full invalidation re-runs every step of the bind pass, just like the first pass. I assign rather than OR so the method mirrors the constructor. Any pending model or presenter bits are covered by 32 anyway. The second is setVariable. It routes id 561 to setPresenter with a cast to TimeSheetViewModel, and returns false for any other id so callers can tell the binding did not accept it. A wrong type under 561 will throw on the cast, which matches how typed setters behave.

The edge cases are unchanged. The watchers still drop edits when model is null. safeUnbox still receives null when there is no model, and probably yields false, so the 64L branch is taken exactly as j.o did before. I should check that safeUnbox on a null Boolean really returns false rather than throwing.

A test should construct the binding and check that the first pass applies every view. It should then set a model and confirm that typing into the title and year fields writes errorMessage and requestId and notifies ids 229 and 568. A further step should confirm that invalidateAll followed by a pending-bindings check reports work to do, and that a rebind applies all views again. It should also check that setVariable(561, presenter) returns true and wires the presenter, while an unknown id returns false.